When the user taps the title to rename an extra-info entry, the input dialog opens with the current title filled in. The soft keyboard should then come up on that input field, so the user can start typing without tapping it first.

Right now `EditExtraInfoVm` sets `binding.inputField` to `pTitle` and then posts `DispatchRunnable(this)` 60 ms later. `DispatchRunnable` is a big switch on `caseId`. The one-argument call does not show which branch it reaches. The branch that looks meant for this dialog, case 21, casts to `CreateFolderDialog` and opens the keyboard on `mBinding.etName`. That does not match the `binding.inputField` this code actually uses. So the keyboard probably never opens on the right field, and the indirection makes that hard to check.

Instead, I'll post a plain lambda that calls `CoreUtil.showSoftInput(binding.inputField)`. I'll keep the 60 ms delay, because the text is filled after `show()`. Then I can drop the `DispatchRunnable` import here.

Other code still goes through the dispatcher, so it needs to stay correct. I'll point case 21 at `binding.inputField`. I'll also move the fragment's 120 ms layout-settled lambda into a named method on `RCEditTicketFragment`, so case 25 can call it directly instead of going through a static helper on a class with an unclear name. The other callers of case 21 still need a look.

A test should confirm three things:
- After the dialog shows and 60 ms pass, the input field has focus and the keyboard request targets it.
- The field holds `pTitle`.
- `position` equals `dataPosition`.